The listener interface in com.misadex is named CallListener, but its callbacks, such as onItemChecked and onItemChanged, report item selection and change events, not calls. The name misleads anyone reading adapters and activities. It should be renamed to describe what it does, consistently across the codebase.

Today DataClickSpan in TextViewContextListener keeps a CallListener field and takes one in its constructor. Many adapters and activities do the same: BlogAdapter, DailyTaskAdapter, NearbyUserAdapter, CarListAdapter, LiveUserListAdapter, FindActivity, RechargeCoinsActivity and others. The implementations override onItemChecked and onItemChanged, so the interface is really about checking and changing items. I'm renaming the interface to CheckListener. I'm not adding a new interface next to the old one or using a type alias, because keeping both names would leave the misleading one in use.

The rename is mechanical, but every reference must move at once or the build breaks. That covers imports, field types, constructor parameters, and anonymous `new CallListener()` instances, including CommentsAdapter2, which passes its parameter to the CommentsAdapter super constructor. Parameter names like callListener can stay. No behaviour changes. The check is that the project compiles with no remaining CallListener reference, and that click spans still fire their listener.